The ad click handler builds its session-sync link from a full server address hardcoded in place. Other screens and SessionManager hardcode their endpoints the same way, with several different hosts. Changing the backend server means hunting through scattered literals. Endpoint addresses should be defined once so they stay consistent and are easy to change.

In AdsObject, when the ad needs a session and the user is logged in, url_ is built from a literal syncSessionForApp address. The query string appends app=1, the URL-encoded target url, the imei from SessionManager.getImei(ctx), and the ad id. Without a login it starts LoginActivity and returns. The other branch only tacks app=1 onto the given url.

The same pattern of inline addresses runs through SessionManager and several activities, and they don't even share one host. I'm moving every endpoint to named fields on a single ApiUrls class and referencing ApiUrls.syncSessionUrl here. That is simpler than a per-screen constant, and the base value can later come from build config. The field must hold the path without the question mark, because this code still appends "?app=1&url=…". Everything after the base stays exactly as it is. A test should check that the built url_ for a logged-in user still has the right parameter order and encoding.